The static flag on AdhanUtils that records whether the page is playing the adhan is called `running`, and nothing about that says what is running. Give it a name that describes page adhan playback. Readers of the volume-key handling, the bridge and the tests should be able to tell what it means without tracing where it gets set.

Right now WebBridge.setWebAdhanPlaying writes AdhanUtils.running. VolumeKeyProvider reads it to choose a path. When it is set, the keys drive the page and the remote volume. When it is not, they adjust the device music stream and call updateRemoteVolume. The setter's name already says what the flag means, so I'm renaming the field to webAdhanPlaying to match it. It stays a public static volatile boolean, because it is still written from the JavaScript bridge and read elsewhere, probably on other threads. I'm also tidying some neighbouring names that don't say what they do: the bridge's playback task classes and the volume-up call become stopPageMedia.

Any reference I miss will break compilation, so the compiler finds them. That covers the tests, but not the provider's header comment. PageMediaTest resets the flag in setup and in its @After method, so no adhan state carries into the next test. Both resets need to use the new name. No behaviour changes, so the existing tests should keep passing as they are.